The discover screen logs through a helper class, `a_2`, whose methods have single-letter names (`a`, `d`, and so on). Nobody reading the code can tell which log level a call uses. That makes it hard to tune log output or to filter it while debugging flag drawing, filter saving or locale lookups. The same helper is used across the app: the country filter adapter, the RTC client and the socket connection. I want all of it moved to a standard, readable logging API with clear level names. Every message should keep its current severity.

Today DiscoverFragment imports `c.a.a_2` and calls `a_2.a(...)` for routine messages. Examples are "Flags: " with the bitmap size, "Drawn flag correctly", and the caught `MissingResourceException` or `NullPointerException`. It calls `a_2.d(...)` when reading a flag asset throws an `IOException`. The names are unclear. From how the calls are used across the app, `a` through `e` appear to line up with verbose, debug, info, warn and error. So I read `a` as verbose and `d` as warn.

I am replacing the import with `timber.log.Timber` and mapping each call one to one: `a` becomes `Timber.v`, `b` becomes `Timber.d`, `c` becomes `Timber.i`, `d` becomes `Timber.w`, and `e` becomes `Timber.e`. I could take the chance to raise the level of the swallowed exceptions, for instance logging the `NullPointerException` in the filter listeners as a warning. I am not doing that. The point of this work is readability without changing behaviour, so those exceptions stay at verbose. Timber has a `v(Throwable)` overload, so passing the caught exception directly still compiles and keeps the stack trace.

The other users of the helper change at the same time: CountryFilterAdapter, RtcClient and Connection. That adapter calls it by its fully qualified name rather than through an import, so it needs an explicit Timber import. Timber emits nothing unless a tree is planted. I still need to check whether the application class already plants a debug tree; if it does not, that has to be added, or every one of these messages goes silent. There is no real behaviour to unit test here. The check that matters is that the project compiles and that no reference to `c.a.a_2` remains anywhere. After that the helper can probably be deleted. A quick manual run of the discover screen should show the flag and locale messages appearing at the expected levels.